The folder song list screen works, but its code is hard to read. Each list-loading worker method has a "2" suffix that says nothing about what it does. Every list type repeats an awkward cast to set the layout orientation. The runtime-permission checks compare against a bare 23. The intent's "name" extra is fetched and then thrown away. The up-button handler declares a local that hides the activity's `id` field. I'd like this tidied so the screen is easier to maintain, with no change to what users see or to how permissions and loading behave.

This activity reads the "type" extra in onCreate and dispatches to one of type0 through type6. Each of those builds the adapter, sets up a RecyclerView with a vertical LinearLayoutManager, and then either asks for storage permission or starts a load. The loads run through FileAsync, which probably calls back into worker methods that set MPlayerTrans.songlisttype and fetch the list. Those workers are named getFolderSong2, addPlayList2, getQueueList2, getAlbumList2, getArtistList2, getAllSong2 and getFolderInSonglist2. The suffix only tells them apart from the methods that start the task, such as getFolderSong and getPlayList. addPlayList2 doesn't add anything. It loads the playlist chosen by MPlayerTrans.playlistkey.

I'll rename the workers to a consistent load prefix: loadFolderSong, loadPlayList, loadQueueList, loadAlbumList, loadArtistList, loadAllSong and loadFolderInSonglist. The get names stay on the methods that start the async work, so the pairing stays clear. These are public methods, so every caller has to change too. FileAsync is the likely caller and still needs a look, along with anything else that calls them by name. The comments in getPlayList and above getFolderSong name the old methods, so they get updated as well.

In each typeN method, the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start removes the cast. The object stays the same and so does the call to recyclerView.setLayoutManager. I could pull the whole setup into a shared helper, since all seven copies match, but that is a bigger step. I'm keeping this pass to local readability so each method still reads on its own.

The permission checks compare Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is 23, so the condition doesn't change, but the name says what the check is for. The comment in rintonePermisson about Settings.System.canWrite depends on that guard, and the named constant makes the link easier to see. The request codes 101 through 107 and the order WRITE then READ stay as they are. This matters because onRequestPermissionsResult is documented to read grantResults[1] as the read result.

onCreate calls getIntent().getExtras().getString("name") and discards the result. Removing it doesn't change behaviour. If extras were null, the very next line, which reads "type", would throw the same NullPointerException, as its comment says. In onOptionsItemSelected, the local `int id` hides the activity's `id` field. It isn't a bug, since only the local is used there, but it's confusing next to a class that already notes a parameter shadowing that field. Renaming it to itemId clears that up. In the related adapters and dialogs, the same kind of cleanup applies. Constructors assign fields to themselves, Environment.getExternalStorageDirectory() is called and ignored, and some names are unclear, like ViewHolder0/ViewHolder2, contact, intent1 and Saveddelete. Those get the same treatment in the same pass.

Nothing user-visible should change, so a test should pin down behaviour rather than names. Each type from t0 to t6 should still produce the same list and set the same songlisttype. When permission is missing on API 23 and above, the request should still use the matching code, and granting read should resume the right loader. The up button should still act as back. A build check confirms that no caller still uses an old *2 name.